In WriteActivity, the page-view setup loops name each inflated HandWriterView with the odd prefix "localHandWriterView". The name reads poorly next to the rest of the code. The variable should get a plain, descriptive name so the setup is easier to read and maintain, with no change in behaviour.

When the PDF has 5 or more pages, the setup code inflates R.layout.adapter_pager 5 times. Otherwise it inflates it once per page, up to pdfManager.getPageCount(). Each time, it finds the HandWriterView by R.id.handWriterView, adds the inflated view to pageViews, and adds the writer view to writerViews. The local in both branches is called localHandWriterView. The "local" prefix adds nothing, because the variable is plainly scoped to the loop body, and it is unclear why it was named that way.

I rename it to handWriterView in both branches, keeping the two loops consistent. The variable is declared inside each loop body, so the new name only has to avoid clashing with another local in that method. A field of the same name, if one exists, would just be shadowed, and nothing here reads a field. The logic stays the same, so existing tests still apply. A quick check should confirm that pageViews and writerViews still end up the same size for short and long PDFs.